Writing data through CSHTTPConnection's writeData methods hides I/O failures. An IOException is only printed, so callers carry on as if the write succeeded. Write failures should reach the caller so it can notice them and react, not just leave a stack trace.

Today both writeData overloads catch IOException around getting the output stream, writing and flushing. They call printStackTrace and return normally. The byte-array overload even documents this: its comment says an IOException is only printed, never rethrown. A caller cannot tell a failed upload from a good one, and it will likely go on to read a response from a connection whose request body never arrived. The method signatures have no throws clause, so adding a checked IOException would break every existing caller. Instead I wrap the exception in a RuntimeException. The message names the method, "CSHTTPConnection#writeData", followed by the original message, and I pass the IOException as the cause so nothing is lost.

I keep the printStackTrace call so the existing logging behaviour stays. I update the comment so it no longer claims the exception is swallowed. Both overloads need the same treatment. Callers that relied on writes silently continuing probably need a look, since they can now see an unchecked exception. A test should force getOutputStream or write to throw and then check three things: a RuntimeException escapes, its cause is the original IOException, and its message starts with the method label.